The panel that manages installed look and feels goes by LookAndFeelPanel. The name reads as a panel for a single look and feel, but it manages the whole list. Everything that refers to it, including the add/edit dialog, should use the plural name LookAndFeelsPanel, so the code describes what the panel actually does and stays consistent with the related renames.

In LookAndFeelDialog, the `owner` field is typed as LookAndFeelPanel, and so is the first parameter of both private constructors, the Frame one and the Dialog one. The validation step also calls the static LookAndFeelPanel.isInstalled(owner, className). That check accepts a class name only if it is non-blank and either not installed yet or equal to originalClassName. Once the panel class becomes LookAndFeelsPanel, every one of these references has to follow, or the dialog won't compile. I'm changing only the type names. The validation logic, the JAR existence check and the constructor flow stay exactly as they are.

The same rename touches the other classes that hold the panel as owner: LookAndFeelChooserDialog and the add, edit and remove actions. The chooser is also moving to a nested LookAndFeelCellRenderer.ChooserRenderer and to SimpleStatus.NO_SELECTION. I could keep a deprecated alias class under the old name, but every caller is package-private, so a clean rename is simpler. No behavior changes here, so a successful compile plus the existing add/edit validation tests is enough. A test should still confirm that editing an entry without changing its class name passes the isInstalled check.